Nothing checks that a condition value holding an apostrophe or an ampersand, such as "O'Neil & co", comes through intact and correctly escaped in the knom XML that the visual editor builds. A broken value would yield a malformed or truncated knom, so this needs to be pinned down.

CreateKnomXMLStringAJAX turns the visual editor's request parameters into a condition XML string and writes it into the response after an "xml-condition-xml-string" marker. The operand value seems to end up in a single-quoted attribute, operand2Value='...'. So an unescaped apostrophe would close the attribute early and a bare ampersand would make the XML invalid. I still need to look at how the action escapes the value today. No production code changes here, so the aim is a test that states the expected behaviour.

I follow the existing test's pattern: build the request with FakeHttp.params and pass an empty attribute map. Every parameter the action reads gets a value, with empty strings for the unused second operand, relation, percent values and knomXMLString, so the test exercises escaping and not null handling. I put both characters in one value to catch escaping order: the ampersand must be escaped first, or &apos; turns into &amp;apos;. The assertion splits the body on the marker and checks for the exact text operand2Value='O&apos;Neil &amp; co'.